The list fragment that shows scan details for the picture screen and the careful-clean detail screen cannot be built or trusted as it stands. It calls lifecycle, argument and context methods under short, unclear names that do not match the framework's fragment API. It still refers to the old junk model class names and the old list adapter. It also reads and writes the wrong tables: checkbox changes on junk files go to the picture store, and the two special positions read each other's table. Each tab should load, display, open and save its own items.

Right now the fragment stores its position, type and package through m(args) and reads them back through i(). It gets a context from k(), an activity from d(), and overrides Q() and c(Bundle) where the detach and create callbacks belong. These names are unclear, and they probably do not resolve to the AndroidX Fragment methods. If so, the framework never calls the overrides and listener is never cleared. I'll switch to setArguments and getArguments, getContext, getActivity, onCreate and onDetach. The linear list casts the item animator to an unclearly named class and calls a(false). I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), which is what that line is meant to do.

The model types have moved. The category inside ScanResult.junkItems is now called JunkGroup. The per-app entry that used to be JunkGroup is now AppJunk. The linear adapter is now DetailAdapter. The old JunkCategory import goes, and the instanceof checks in the click handler, the selection-size loop and the javadoc on applyCheckedToAll need updating so they still match the objects the lists hold. Otherwise the type-1 "open folder" click and the size total would quietly skip every app entry. The folder click still uses the first file of the group, and I'm not touching that.

The data wiring is the real bug. At position -1, which filters by type and package, the code reads from getPictureDao().loadByPackage, yet those rows are JunkFile items. The checkbox handler then writes a JunkFile through getPictureDao().update. At position -2 it reads getJunkFileDao().loadByType, but that tab belongs to the picture screen. PictureActivity now deletes through getPictureDao().deleteAll, which fits pictures living in the picture table. So I'll point position -1 at getJunkFileDao().getCarefulFiles(packageName, type), position -2 at getPictureDao().queryByType(type), and the checkbox update at getJunkFileDao(). The class comment should say that -2 reads the picture table.

I could keep adding wrapper methods with the old names, but that would keep the mismatch hidden. It is cleaner to call the real API and fix the callers. The hosting activities must implement onFragmentMessage, which this fragment calls on the listener, and PictureActivity is being renamed from onMessage to match. Both hosts are moving to the real FragmentPagerAdapter and AlertDialog types as well.

On the adapters, I'm replacing bindToRecyclerView with mRecyclerView.setAdapter. One thing to check is that setEmptyView(R.layout.layout_list_empty) still inflates correctly when the adapter is attached this way. The quick-adapter library probably needs to know its RecyclerView to inflate a layout id, so I want to confirm the empty view still appears on an empty tab. Edge cases to keep: a null list from the LiveData is ignored, and hasData turns true only when at least one row arrives. PictureActivity relies on this to jump to the first tab with data.

A test should pin down four things. First, newInstance round-trips position, type and packageName through the arguments. Second, position -2 observes the picture query and -1 observes the junk-file careful query for the given package and type. Third, toggling a JunkFile checkbox persists through the junk-file DAO. Fourth, onDetach sets listener to null. A further check that clicking a type-1 AppJunk opens the parent folder of its first file, and that checked AppJunk sizes add into the selection total, would cover the renamed types.